Opening a hit from the process search results view switches the process browser's navigation pane to a tab chosen by a bare number, with a comment explaining that the number means the Search tab. The call should name the tab it means, so the intent is readable and does not quietly break if the tab order changes.

When a match is opened, ProcessSearchResultPage loads the hit's URL into the content browser. It also fills the navigation view's search result browser with generated HTML and then calls processBrowser.display(1). A comment explains that 1 is the Search tab. That index is duplicated knowledge about how NavigationView orders its tabs. The plugin code already uses named tab constants on NavigationView, such as INDEX_TAB. I'll import NavigationView and pass NavigationView.SEARCH_TAB, and drop the comment, since the name says it.

This follows the wider cleanup elsewhere, which replaces magic values with named constants: Match.UNIT_LINE, IWorkbenchPage.CHANGE_VIEW_SHOW and PROCESS_VIEWS_TAB. I still need to confirm that SEARCH_TAB exists and that it equals 1. Otherwise behaviour changes and a different tab opens. A test should pin that opening a match selects the Search tab in the navigation view.